In the staff attendance list, a row whose staff entry has no in or out time can still show an in or out time, because the text view keeps whatever was there before. Those fields should show blank when the time is null or empty, so the list never suggests attendance that did not happen.

In StaffAttendanceViewHolder.bind, tvInTime and tvOutTime are set only when staffData.startTime or endTime is non-null and non-empty. Otherwise the text view is left alone, and the comment says so outright. In a RecyclerView the holder is reused, so a row whose staff member has no in or out time can show the formatted time of whatever item the view last held. That is the bug.

The fix is to give each existing check an else branch that sets the field to an empty string. This follows the existing if structure, and it means every bind call writes both fields. I could instead clear the fields in an onViewRecycled override, but that splits the logic across two places. Writing the field on every bind is simpler and easier to see. Both null and empty strings go to the blank branch. The comment needs rewording to match the new behaviour. A test should bind a holder with times, rebind it with null or empty times, and check that both fields are blank.